The GoUn extractor's extractMain is hard to follow because its locals have names that say nothing about what they hold. url2 is really the video id. sb is the text of the download page. bPage is the page whose hidden form gets reposted. map2 holds those hidden fields. Please give these variables names that match their role, so the next person debugging a gounlimited failure can read the flow without tracing every assignment. Behaviour must stay exactly as it is: the same URLs, the same requests, the same regexes and the same returned links.

extractMain first tries the embed pattern and then the plain pattern to pull an id out of url. It builds the verification URL from that id, or falls back to url when there is none. Later it requests the download URL built from id, mode and hash. If the reply contains "Security error", it collects the hidden inputs from pageHtml into a LinkedHashMap, posts them back to the download URL, and searches only that reposted page for a subdomain link. If there is no security error, it searches the first download reply instead. The locals url2, sb, bPage and map2 hide this structure. The comments already have to spell out what sb is, for example "sb is not consulted again".

The fix is a pure rename. url2 becomes videoId, sb becomes downloadPage, bPage becomes formPage and map2 becomes hiddenFields. I am keeping formPage as a single var that is reassigned with the post result, rather than splitting it into two vals. That keeps the change minimal and the control flow identical, although a split would arguably be clearer. I am also leaving the reuse of p and m as mutable pattern and matcher untouched. Restructuring that would go beyond a rename and risk subtle changes in which matcher is read.

The comment that names sb has to be updated to say downloadPage, or it turns misleading. The other comments stay as they are because they describe regex behaviour that is not changing. That includes the embed-first ordering, the hidden-input attribute order, and the rule that a repeated name keeps its last value. Nothing outside this method refers to these locals, so no other file depends on the new names. The surrounding work in the project renames parameters around userAgent and cookie, and it touches resolver.fetchText call sites elsewhere. That is separate from this change, and I am not changing the fetchText or post calls here.

A test should pin down the unchanged behaviour. For an embed URL it should check the extracted id and the verification URL. For a "Security error" response it should check that the hidden fields are posted in page order, with the last value winning for a repeated name, and that only the reposted page is searched. For the non-error path it should check that the first subdomain link found in the download reply is returned.